This file does not compile because several of its imports point at packages that no longer hold those types. The crash-report helper, the data result and error types, the value provider, and the app settings repository now live in other packages. The file should build against where those types actually live, and behaviour and the local names it uses should stay the same.

The file imports CrashReports from analytics, DataError and DataResult from common, ValueProvider from inject, and AppSettingsRepository from settings. These types have moved. CrashReports now lives in the reporting package. The result types are app.result.Failure and result.Outcome. The injection provider is the standard javax.inject.Provider. AppSettingsRepository sits under app.network. Other files are being moved to the same locations. I could rename every use inside this file, but aliasing the imports (Failure as DataError, Outcome as DataResult, Provider as ValueProvider) keeps the body untouched and the change small. The same aliasing is used for ValueProvider elsewhere.

One catch is that javax.inject.Provider is generic. Any bare ValueProvider type reference in this file will need a type argument or star projection, the way ServiceProvider now uses ValueProvider<*> in its casts. I still need to check each use here. The types behind DataError and DataResult may also differ in shape, for example in property names or subclass checks, so their usages need a look too. A compile of the module is the main check. A test could pin down that error outcomes still reach CrashReports.record with the expected origin string.